On the member notes settings screen, paging stops for good once a follow-up page request is tried while offline. After that, scrolling never loads more notes. Also, the activity stays registered in the member-browsing activity list after it is destroyed. Offline attempts should not block later paging, and a destroyed screen should drop out of that list.

The `loading` flag is set to true when a follow-up page is requested, and the comment on it says only setAdapter clears it. In the offline branch we show the INTERNET_MESSAGE snackbar and return without any request going out, so setAdapter never runs and `loading` stays true. Every later scroll is then treated as already loading. I'll reset `loading` to false right in that else branch, after the snackbar, and correct the field comment. An empty reply still leaves paging off on purpose, so I keep that behaviour and document it. I'm not moving the reset into a shared path because the online path really does depend on setAdapter to clear it.

Separately, the activity probably adds itself to the cache manager's `activitiesArrayWhileBrowseMember`, but nothing removes it. I'll add onDestroy to remove `this` before calling super, so the list doesn't keep dead activities. Where it gets added still needs a look. A test should show that a scroll after an offline attempt fires a new page request once the network is back, and that the list no longer holds the activity after it is destroyed.